Sending a bug report by email no longer works with the reworked bug report screen. The screen now uses its view model and a collecting flag to drive the spinner and the action button. The log-emailing helper still targets the old model, the old loading flag and the old intent builder. It needs to serve the current view model again, with three outcomes. A too-small log shows the warning and clears the busy state. A mail app opens when one is available. Otherwise the chooser or an error appears.

Right now the helper is an extension on BugReportModel. When the file array is non-empty it zips the files, otherwise it passes a null log. If the zipped log exists and is under 1536 bytes, it sets isLoading to false, shows the "too small" toast and returns. Otherwise it asks Analytics.createEmailIntent for an intent built with true and starts it if something resolves it. If not, it builds one with false and wraps it in a chooser. If the chooser does not resolve either, it shows an error and clears isLoading.

The screen has moved on. BugReportActivity builds a BugReportViewModel and clears isCollecting in onPause. The binding reads isCollecting to enable the button. The view model's archive callback calls emailLog(files, ctx) inside viewModelScope. So the receiver has to become BugReportViewModel, and both resets have to target isCollecting. If they don't, the call does not resolve, or the spinner state lives on a flag nothing observes. I'm switching intent creation to BugReportHelper.createEmailIntent, keeping the same arguments and the same true-then-false order. BugReportHelper is already where log collection is stopped. I'm also moving the string and prefs imports to the res.R.string and AppPrefs aliases the other screen files use. I'm keeping the control flow as it is. Only the too-small and no-chooser paths clear the flag here. A started activity leads to onPause, and the view model also sets isCollecting false once the call returns.

A test should cover several cases. A null or empty array reaches the intent builder with a null log. A log under 1536 bytes sets isCollecting to false and starts nothing. A resolvable first intent is started directly. The chooser is used only when the first intent is null or unresolvable. When neither resolves, the error shows and isCollecting ends false.